Background callbacks across the app post UI work through an Anko helper imported as the opaque name `c`. A reader cannot tell from the call sites that the block runs on the main thread. Call sites should use the readable `uiThread` helper so the threading intent is obvious, with no change in behaviour.

In this class the background callback holds a weak reference `it`. After computing `res`, it either updates hint colors and `fragment.shurikenCount` and then calls `it.c { hideProgressAndShowStep(...) }`, or it calls `it.c { hideProgressAndRedraw(...) }`. Both blocks touch the progress bar and the view, so they have to run on the UI thread. The name `c` says nothing about that. I am switching the import to `org.jetbrains.anko.uiThread` and calling `it.uiThread { ... }` in both branches. The receiver and block bodies stay as they are.

I am not adding a local wrapper or posting to a Handler, because the Anko extension already exists for this job. The same rename has to go into every importer of `c`, for example `ImportGameLineAction` and `SaveAndExitAction`, so every call site reads the same way. Something still needs checking: whether `uiThread` takes the same receiver type here (`WeakHolder` versus Anko's context reference) and whether it also skips the block when the activity is gone. A test should confirm that both branches still hide the progress bar on the main thread.